On the settings screen, the version row just shows "2.6.6" and does nothing when tapped. Users expect tapping it to open the About page. Separately, sharing a web link to WeChat should be usable from other screens without first having a settings screen instance.

Right now SettingActivity sets tvVersion's text to "2.6.6" and attaches no click handler, so there is no way to reach AboutActivity from this row. The fix is a click listener on tvVersion that starts AboutActivity. A listener on the view is simpler than routing the click through the activity's shared click handler. A test should click R.id.tv_version and assert that the next started activity's component is AboutActivity.

shareWeb is currently a public final instance method. It already receives the Activity and the UMShareListener as arguments, and judging from the lines I can see, it builds the UMImage and UMWeb from those arguments and the model, not from instance state. That makes it a good candidate to be static. Other screens, probably the My tab, could then share the same way without creating this activity. I still need to check the rest of the method body for anything that relies on instance state, and calls made through `this` will still compile.